The gas search results screen no longer builds after the classes it uses changed shape. The search request and its filter now expose their values as properties instead of getter/setter methods. The progress dialog and the horizontal gas adapter now take differently named constructor parameters. The analytics event map is now expected to hold non-null values. The screen should compile again and behave exactly as before: same request contents, same 15-row pagination, same adapter coordinates, same event logging. Other code also needs to read the screen's binding, so it must not be private.

This fragment builds a `GasSearchRequest` by calling `setLat`, `setLon` and `setPaginationDto`, and sets `gasFilterDto.offerExist`. It makes its progress dialog with `CustomProgressDialog(context = requireContext())` and its lazy adapter with named arguments `activity`, `mCurrentLat`, `mCurrentLng` and `listener`. The analytics helper builds a `HashMap<String, Any?>`. The classes these calls target have changed, and the same sweep is under way in other screens, such as `EvDetailsActivity` moving from `getRows()` to `rows`. As a result, the accessor calls and named arguments here no longer resolve.

I only want to change how this file calls those classes; the behaviour stays the same. For the request I assign `lat`, `lon` and `paginationDto` as properties, still passing `selectedLat.toString()` and `selectedLng.toString()`. The page size stays 15 and the 1-based page number is unchanged. The filter's boolean is now seen as `isOfferExist`, so I assign that from `gasFilterModel.offerExist`. For the dialog I pass the context positionally, so the call does not depend on whatever the parameter is now named; I see the same form in the new fragments that create `CustomProgressDialog(requireContext())`. For the adapter I switch to the new names `baseActivity`, `selectedLat` and `selectedLng` and keep the values the same. I keep named arguments there because two `Double`s sit next to each other, and a positional swap of lat and lng would compile without complaint.

The event map becomes `HashMap<String, Any>`, which probably matches what the logging call now accepts. This is the edge case I need to watch. Every `put` into that map in this method must now get a non-null value, including the item details taken from a row and the filter summary. Any value that might be null needs a default or a guard. Otherwise it will fail to compile, or it could throw if it comes through a platform type. I still need to check each of those puts.

`fragmentGasBinding` loses its `private` modifier. Something outside the class probably needs the binding, likely a helper or a test. Making it public is the smallest way to allow that. It is still delegated through `viewBindings()`, so reading it is only valid while the view exists. Other callers of `GasHorizontalAdapter`, `GasSearchRequest` and `CustomProgressDialog` across the project probably need the same updates, and I should go through them too.

A test should check three things. The built request carries the selected coordinates as strings, page size 15, the requested page number and search type "GASSTATION". The filter fields copied from a parsed `GasFilterModel` include the offer flag. The adapter is built with the selected lat and lng in the right order. For the event map, a test should confirm that a filter-applied event and an item-select event both log without null values.